When the app starts again in the same process, the second media scan inherits the static flags and lists the first scan left behind. Photos that were already found should not be listed twice. A photo at the storage root, which has no bucket name, should not break album grouping or covers. Scans should close every cursor they open. Otherwise the selection screen shows duplicates or misses albums, and database cursors leak.

The scanner keeps its results in static state, notably MediaScanner.apkItems and AlbumScanner.allPaths, plus flags recording whether a scan has run. A relaunch in the same process therefore starts from whatever the last run left. I suspect the rescan either appends the same image paths again or skips work because a flag is still set. A root-level image also arrives with a null bucket name, and the album grouping and cover code probably trips over that key. Some cursor queries also look like they are not closed on every path; that still needs a look. I want the rescan to rebuild its lists cleanly rather than patching each consumer to deduplicate afterwards. I also want a null bucket treated as an ordinary group key, and each cursor closed where it is opened.

The test scans once, adds a third camera photo and a root photo, then scans again. The camera item's image paths and allPaths must hold exactly the three camera files, once each and in order. The covers must include the root photo under a null bucket, alongside the MyCamera and WhatsApp covers. ShadowCloseGuard must report no cursors left open.